Several small problems in the series screen need fixing. The loading notification vanishes at once instead of fading out. Adding a home-screen shortcut can fail or crash when the cropped cover is the same bitmap as the cover itself, or already matches the icon size. The video player survey appears four times when its maximum display count is 3. Tapping Share before the share popup has been set up crashes the app. Each of these should behave as intended: a visible fade, a usable icon, the configured number of survey prompts, and no crash.

The loading notification is hidden with setVisibility(View.GONE) and only then given the fade-out through setAnimation. A view that is already gone draws nothing, so the fade never shows. setAnimation also does not start the animation by itself. I will call startAnimation on DownPopupLoadingNotification and move the GONE call into the existing onAnimationEnd, next to where Main becomes visible. fillAfter stays on, so the view keeps its faded state until it is hidden.

In the shortcut code, Bitmap.createBitmap can return the source bitmap when the crop covers the whole image. createScaledBitmap can likewise return its input when the size already matches. Today newbmp is always recycled after scaling. That can recycle the cover bmp, which other code probably still uses, or recycle scaledBitmap, which has just been put into the intent as the icon. I will recycle newbmp only when it is neither bmp nor scaledBitmap, and I will update the comment to say so. I could copy the bitmaps defensively, but that costs memory for no gain. An identity check covers both cases.

For the survey, the stored count is checked with a strict greater-than and incremented afterwards. With a max of 3 it shows at stored counts 0 through 3, four times in all, and the comment even describes this. The intent is for getMaxDisplayCount to be the total number of showings. Changing the test to greater-than-or-equal gives counts 0, 1 and 2. That is three showings. I will rewrite the comment to match. A test should confirm that with a max of 3 the dialog shows exactly three times, and that a max of 0 never shows it.

The Share menu item calls popupWindow.showAtLocation without a null check. If the user picks it before the popup has been built, probably while data is still loading, it throws. I will break out early when popupWindow is null, before popupShadow is made visible, so the shadow cannot get stuck on screen. The trackEvent call is skipped in that case, which seems right, since nothing was shown. It is worth checking where popupWindow is assigned to confirm it can really be null there. Tests should cover the fade leaving the notification GONE only after the animation ends, and Share being a no-op when no popup exists.